The network-availability check in InternetConnection is its own copy of logic that a shared utility in com.normelor.utils already offers. Keeping two copies lets them drift apart. This class should answer exactly as the shared check does, so connectivity is decided in one place.

Today isNetworkAvailable returns false for a null context. Otherwise it gets the ConnectivityManager from the context, reads the active NetworkInfo, treats a missing manager or missing info as offline, and returns info.isConnected(). Nearby utility classes are already being turned into thin wrappers: Constants.generateMD5 now calls EcUtility, and CircularNetworkImageView now extends the meldatro version. This class should follow the same pattern and call Utility.isNetworkAvailable(context), dropping the ConnectivityManager and NetworkInfo imports.

I keep the class and its instance method so existing callers do not change. I still need to check that Utility.isNetworkAvailable handles a null context and a null manager the same way the current code does. If it does not, callers that pass null could crash or get a different answer. A test should cover a null context returning false, a missing active network returning false, and a connected network returning true.